Calls to the dialog and preference helpers in this fragment and across the app pass bare literals such as 0 and 1, so a reader cannot tell what they mean without opening UiHelper. Those arguments should say what they stand for, with no change in behaviour, so the call sites can be read and reviewed easily.

In MyQueueLevel1Fragment, clearing the "DocsCheck" preferences passes 0 to UiHelper.clearPreferences, and the confirmation dialog is shown with UiHelper.showDialog(0, window, dialog, 1). UiHelper probably treats the first argument as a background colour and the last as a window feature, and clearPreferences probably forwards its last argument as a SharedPreferences mode. Nothing at the call site says so. I will swap in the platform constants with the same values: Color.TRANSPARENT and Context.MODE_PRIVATE are both 0, and Window.FEATURE_NO_TITLE is 1. That keeps runtime behaviour the same. It also avoids adding local constants or changing UiHelper's signatures, which would touch more code than this needs.

This file needs imports for Color and Window. Context is already imported. The same pattern appears in other fragments and activities, including calls to showDialogWindow and clearPrefs, so I'll change them all together to keep the code consistent. Testing should confirm that the dialog still has no title bar and a transparent background, and that "DocsCheck" is still cleared when a lead loads.